In initTitle, the TextView that shows the screen title is held in a variable named txtRitorno ("return"). That name does not match what the variable holds and misleads readers. It should be renamed to describe the title view, and behaviour must stay exactly the same.

Right now initTitle looks up ResourceIds.textTitoloFinale into a local called txtRitorno. It picks TIT_FINALE by default, switches to TIT_BRACCIOLO2 in mode two (and to a separate title in mode one), then calls setText on that view. The word "ritorno" has nothing to do with a title. It is probably left over from copied code, and it makes the method harder to read next to strTitle. I'll rename the local to txtTitle so it pairs with strTitle. I'll keep it a rename only and won't touch the mode logic or the label setup that follows. The same kind of cleanup is happening in other classes, for example lureTb to lure and widget to item, so this fits that effort.

The variable is local to initTitle, so both of its uses sit in this one method and nothing outside it is affected. Nothing here needs a new test. At most, a check that the title text for mode one, mode two and the default case stays the same would confirm it.